The settings screen fills its native app-install and content ad views by calling single-letter methods on the ad objects, such as b(), d(), f(), e().a() and j(). These names are unclear, don't match the ads SDK's documented accessors, and would probably break or silently mean something else if the library changes. Each ad field (headline, body, call to action, icon, images, price, store, rating, advertiser, logo, video controller) should be read through the SDK's named public getters. The screens should behave exactly as they do now. The other screens that show the same ads need the same treatment.

Right now `populateAppInstallAdView` pulls every asset off `NativeAppInstallAd` through opaque calls. `j()` supplies the `VideoController` that gets the lifecycle callbacks. `b()`, `d()` and `f()` fill the headline, body and call-to-action views. `e().a()` gives the icon drawable. `c().get(0).a()` gives the main image when there is no video. `i()`, `h()` and `g()` drive the price, store and star rating. The content-ad method does the same with `NativeContentAd`, using `b()`, `d()`, `f()`, `g()`, `c()` and `e()`, plus `a()` on each `NativeAd.Image` for the drawable.

The problem is that nothing in these names says what they return. The meaning of a letter also differs between the two ad types: `g()` is the star rating on the install ad but the advertiser on the content ad, and `e()` is the icon on one and the logo on the other. That makes the code hard to review. It is also fragile: if the ads library reassigns those names, it probably either fails to build or quietly binds the wrong field. The SDK has a named public getter for every one of these assets, so the fix is to call those getters.

The mapping I'm applying comes from how each value is already used. `j()` → `getVideoController()`, `b()` → `getHeadline()`, `d()` → `getBody()`, `f()` → `getCallToAction()`. `e()` → `getIcon()` on the install ad and `getLogo()` on the content ad. `c()` → `getImages()`, `i()` → `getPrice()`, `h()` → `getStore()`. `g()` → `getStarRating()` on the install ad, where it is a number fed to `floatValue()`, and `getAdvertiser()` on the content ad, where it fills the advertiser text. On `NativeAd.Image`, `a()` → `getDrawable()`. I check each pairing against the view it fills, so that a text getter never ends up feeding a `RatingBar`.

I could wrap the ad in a small helper that hides the accessors, but that adds indirection for no gain. The SDK getters already are the readable interface. A straight one-for-one replacement keeps behaviour identical and keeps the change easy to review.

The control flow stays exactly as it is. The `INVISIBLE`-not-`GONE` handling for a null price, store or rating remains. So does the `images.size() > 0` guard in the content ad, the null-logo branch, the 500 ms media-height handler, and the final `setNativeAd` call after every asset view is assigned. Only the accessor names change. Because `getStarRating()` returns a `Double`, the existing null check and `floatValue()` call still apply unchanged.

The same pattern is copied elsewhere, so the fix has to go there too. That means `populateInstallAd` and the content-ad method in `LockScreenFragment`, `populateAppInstallAd` in `MusicPlayerActivity`, and `fillNativeAd` in `ImageSlidingActivity`. Other ad-filling code in the project probably needs the same replacement, and I'll search for the remaining single-letter calls on these ad types.

For a test, I'd drive both populate methods with stubbed `NativeAppInstallAd` and `NativeContentAd` objects returning distinct values. It should confirm that each view receives the right field: headline, body, call to action, advertiser, icon, logo and image drawables. It should check that a null price, store or rating leaves the matching view `INVISIBLE`, and that present values make it `VISIBLE` with the text or rating set. It should also confirm that video lifecycle callbacks are registered on the controller from `getVideoController()`.